The status-message runnables in UpdaterWindow call helpers through opaque numbered accessors such as access$8500, access$8800 and access$9300. Nobody can tell what each step does without tracing it. These calls should read as named panel operations so the message handling is understandable and maintainable.

Each status runnable, here the one showing "auth_invalid", sets statusHeadingArea's text. It then goes through static UpdaterWindow.access$NNNN calls that take the panel plus a component. The numbers say nothing. The Javadoc even has to say this task skips access$8500, which is unclear to a reader. I am replacing these with direct calls on the panel using descriptive names: clearMessage for 8500, resetArea for 8800, repaintLabel for 9300, updateLabelIcon for 9200, showArea for 5300, fitAreaFont for 8900, hideLabel for 9000 and setUpdateEnabled for 3700. The panel methods have to exist and be reachable from these inner classes, so UpdaterWindow itself needs a look.

The rename must be applied consistently across every runnable (around $38 through $52). Behaviour must not shift. This task must still not clear the message first, and its comment should name clearMessage instead of the accessor. Call order stays as it is. A test should pin down that, for "auth_invalid", the heading text and check-mark label end up the same as before, and that any existing message is left in place.